In the bill audit detail card screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the fragment container ends up with duplicate, overlapping main and list fragments. Tab switching stops hiding and showing them properly. Recreated screens should reuse the existing fragments instead.

Right now the activity holds mMainFragment and mListFragment only as fields, and they start out null on every onCreate. When the activity is recreated, the FragmentManager restores the fragments it had already added to R.id.main_Container. Our fields don't know about those restored fragments. So the tab-selection code sees null, creates a new BillAuditDetailMainFragment or BillAdutiDetailListFragment, and adds it on top of the restored one. The old instances stay attached and visible, and the show/hide logic only acts on the new ones.

The fix is to give each fragment a tag when it is added ("main" and "list"). Then in onCreate, right after getSupportFragmentManager(), I look both up with findFragmentByTag, before initView runs the selection logic. Restored fragments are picked up, and the existing null checks still create fresh ones on a first launch.

I prefer tags over skipping the add whenever savedInstanceState is non-null. Tags still handle a fragment that was never created before the recreation. Lookup by container id wouldn't work here, because both fragments share one container.

A restored fragment may come back in whatever hidden or shown state it was saved with. The hide calls for the other fragment probably need a look to confirm they still run correctly.

A test should recreate the activity and assert that each tag maps to exactly one fragment and that switching tabs toggles visibility correctly.